Building a QbusProducer leaks resources. The properties file stream is never closed. When the topic list is empty, or the host is not registered for a topic, the constructor throws but leaves its ZooKeeper session open, along with that session's ephemeral nodes. A failed construction should release everything it opened.

Right now the constructor opens a FileInputStream on pathProperties inside a plain try. It loads the props and never closes the stream, and the stream is left open whether or not loading fails. Wrapping the stream in try-with-resources fixes that. The existing IOException catch, which only prints, stays as it is, so an unreadable file still leaves props with nothing but bootstrap.servers. The bigger leak comes later. By the time the topic checks run, zkUtil already holds a live session. Both throws of QbusException walk away from it: the one for a null or empty list and the one inside the checkTopic loop. The caller never gets an object, so nobody can close that session, and its ephemeral nodes stay until the session times out.

I'll call zkUtil.close() directly before each throw. A try/finally around the whole constructor would be wrong, because the session has to stay open on success. QbusZkUtil needs a close() that wraps zk.close() and restores the interrupt flag. QbusConsumer has the same two throw paths and the same stream, so it gets the same fix. QbusUtil's HTTP client and response also leak and need closing. A test should build a producer with an empty topic list and with an unregistered topic, then check that the ZooKeeper session has ended.